The sandbox environment interface exposes package lookups under the odd names getInstalledPackages3 and getPackageInfo3. They should use the plain names that match the Android PackageManager methods, so callers and implementers read naturally. Every implementation and call site needs to follow so the project still builds.

Right now the TAP_BOX branch in this LocalGameServerImpl collects package names by calling sandbox.getInstalledPackages3(0). It maps each entry to its packageName, adds the SandBoxRepo history, and fetches games by package. The suffix "3" carries no meaning I can make out, and it clashes with the TapSandbox calls the implementation wraps, getInstalledPackages and getPackageInfo. I am renaming the SandboxEnvironment members to getInstalledPackages and getPackageInfo. I am not adding aliases or deprecated forwarders, because keeping both names would leave the confusion in place. The rename is purely nominal and the signatures stay the same, so behaviour does not change.

The rename has to reach several places together: the interface, including the KDoc that mentions getPackageInfo3, TapBoxServerImpl, the TapPackageManager call, the other LocalGameServerImpl object, and this file. Any other implementers or call sites probably exist and still need a search. A compile check covers most of it. An existing TAP_BOX listing test should still pass, with the same package set passed to fetchGameByPkg.